The lesson detail screen has no automated check for lessons that carry a transcript. When a lesson has one, its detail should show the transcript's summary, with the score count and the highest and lowest scores, ahead of the lesson's assignments. Tapping that summary should open the transcript's detail page for that transcript. This needs a regression test so that the transcript entry and its navigation don't break quietly.

The content-jobs tests already cover opening a transcript for editing, where the started intent targets EditTranscriptsActivity and carries transcripts_id and lesson_id. Nothing checks how a lesson's detail shows its transcript. The stubbed lesson/v2 response probably ships with an empty transcripts array, so the default stub never exercises that path. I want a test, SG47, that gives the lesson a transcript and checks both what is rendered and where a tap leads.

I won't add a new stub file. I'll read the existing lesson/v2 JSON from the stubs directory and swap "transcripts": [] for one transcript: id 9301, score_count 2, max score 92 and min score 88.5. The rest of the lesson payload stays as it is, so the assignment title "第5课 色彩练习" should still appear. The string replacement depends on the exact spacing "\"transcripts\": []" in that file. If it doesn't match, the replace silently does nothing, and the assertion on the summary text will fail and point at it. I open the screen through LessonDetailJobsTest.detail(), then assert that the collected texts contain the summary "2个分数  (最高分92分, 最低分88.5分)" along with the assignment title. I also want the min score 88.5 to stay fractional and the max score 92 to show without a decimal.

The tap matches the summary with a trailing space, which is probably how the row text is actually set. The test still needs to confirm that withText matches exactly. A tap should start a React Native page, so I check through rnParams that pageName is "transcripts_detail" and that transcripts_id is 9301. I read the id as a Number because it may come back as a double.